Several parameter and local names in the app break the project's naming rules. RoutePopup.getRoutePopupView takes `mRouteLine`, which uses the field prefix on a parameter. Similar problems appear elsewhere: a misspelled `stauts`, `rsCode`, a capitalised `ShowText` and a snake_case `date_create`. These mislead readers and are inconsistent with the rest of the code. They should be renamed to clear, conventional names with no change in behaviour.

In RoutePopup, getRoutePopupView inflates popup_map once and reuses the view. Each call refreshes the distance and time texts from the passed DrivingRouteLine. The parameter is called `mRouteLine`, but the `m` prefix marks a member field, so readers may think it is state kept on the popup. I'm renaming it to `routeLine` and updating its four uses: the three distance reads in the km/metre branch and the duration read. The logic stays the same. Integer division still picks kilometres from 1000 m up, and minutes are still computed as duration / 60 + 1. RouteInfoPopup.bindRoute has the same `mRouteLine` parameter, so it gets the same rename to keep the two popups consistent.

The same cleanup covers MorePopup.show's misspelled `stauts`, which also appears in its doc comment and the switch. In UserDetailsActivity it covers `date_create`, `rsCode` in onActivityResult and `ShowText` in showProgress. All of these are parameters or locals, so callers don't change and there is no API impact. A compile plus the existing behaviour is enough to verify it. A test could pin that the popup still shows "999米" at 999 m and 1.5 km at 1500 m.